The Pay Now button on the payment review screen opens the card terminal app with a hard-coded order id, amount and callback package. It ignores the payment being reviewed, and it does not save that payment for the response screen to read back. The terminal should get the reviewed application id as the order, the total (amount plus charges) in paise, and this app as the callback. When the terminal answers, the response screen should find the matching payment details.

Today EDCRequest puts ten session keys (ApplicationNo, UserName, TransAmt, ServiceName and so on) into AppPreferences right before it launches the paytm package. EDCPaymentResponse reads the payment back from those keys when the terminal replies. DeepLinkV2Activity skips this. It builds its deep link from its own orderId and amount fields, names a sample callback package, and saves nothing. ReviewPayment starts it without passing the payment. So a terminal answer reaching EDCPaymentResponse would have no matching details to record. I move the ten puts into a public static storePayment(AppPreferences, PaymentDetails) on EDCRequest. EDCRequest's own launch then calls it, and DeepLinkV2Activity calls it just before startActivity. That way both launchers write the same keys, and I don't keep a second copy of the key names that could drift.

DeepLinkV2Activity also changes. ReviewPayment puts the PaymentDetails parcelable into the intent, and onCreate takes orderId from getApplicationId. It computes amount as Math.round((parseDouble(transAmount) + charges) * 100). The rounding matters because sums like 653.55 + 6.54 are not exact in doubles and must come out as 66009 paise. callbackPkg becomes getPackageName(). Tests should check orderId, amount and callbackPkg against the review screen's total. They should also check that a FAILED answer records nothing and a SUCCESS answer is recorded with the right amount. The shared helper for installing the fake terminal app moves into StandIn.